The image-loading helper calls methods on Picasso's request builder under single-letter names (a, c, d) whose meaning is unclear and which probably do not match the public API of the Picasso version we build against. Callers can't tell what each helper does to a request: whether it resizes, crops, sets a placeholder or turns off the fade. Every helper should use Picasso's documented operations and keep its current behaviour. Thumbnails, icons, placeholders, sized images and the synchronous bitmap fetch should load exactly as before, in code a maintainer can read.

Every helper in ImageLoader gets a RequestCreator from Picasso.get().load(...) and then configures it through calls named a, c and d. The overloads are a(int, int), a(), a(int), a(Drawable), d(), and c() on the request itself in fetchBitmap. None of those names explain themselves. They probably don't exist on RequestCreator in the Picasso release the project uses, so the file either fails to build or hides what each helper does. I want each call to name the real operation, without changing which operations run or in what order.

The argument shapes tell me what each call is. The two-int form always takes a size, or a size and 0, so it is resize. Picasso treats 0 in one dimension as keeping the aspect ratio, which fits showUrlSized, showUrlSizedWithCallback and the unit thumbnail paths. The no-argument a() in showFileSized follows a resize and is centerCrop, which is the natural pairing because Picasso wants a target size before cropping. The overload that takes a Drawable, or the current view drawable, or DrawableIds.placeholder is placeholder, with both the Drawable and resource-id forms. d() comes right before into(imageView, callback) in showUrlSizedWithCallback and showUrlWithCallback and is noFade. In fetchBitmap, c() returns a Bitmap and sits inside a try that catches IOException, so it is the blocking get().

I'm mapping one call to one call instead of collapsing everything into a fluent chain or adding shared helpers. That keeps the separate request variable and the structure of each method. The only difference is the name, so the behaviour of every public helper stays as it is today. The conditional branches in the thumbnail path need the same care: the resize only when resizeToUnit is set and the image info reports a width, and the choice between the view's current drawable and DrawableIds.placeholder. Both branches keep their conditions and only gain readable calls.

A few cases deserve attention. showUrlResized and showUrlWithCallbackSized pass a parameter called size into the single-int overload, which is placeholder taking a drawable resource id. The name and the use don't agree. I'm keeping the current semantics here, but callers of those two helpers still need a look to see what they actually pass. Picasso probably rejects a zero resource id for placeholder, so a caller passing 0 would fail at request time. fetchBitmap blocks on the network and must not run on the main thread. The existing catch still returns null on IOException. Any unchecked exception from get() would still propagate, which is unchanged. centerCrop without resize would fail when the request runs, but showFileSized always resizes first.

Other files may use the same single-letter calls on Picasso objects. Callback classes such as CallbackBridge, CallbackForwarder, CallbackProxy, CallbackDelegate and the two retry callbacks probably implement Picasso's Callback and may have the same naming problem. They need checking, along with anything else that touches RequestCreator, so the project builds against one consistent API.

A test should pin each helper to the request it builds. With a Picasso singleton installed that records or mocks the requests, showFileSized should resize to size by size and center-crop. The sized-with-callback helpers should resize to size and 0 and disable the fade. The placeholder helpers should set the given Drawable or resource. The thumbnail path should use the view's drawable when one is present and DrawableIds.placeholder otherwise, and should resize only when resizeToUnit is set and the image info has a positive width. fetchBitmap should return null when loading throws IOException.